The NV21 rotation helpers in RotaterUtil use snake_case local names such as uv_start, uv_end and y_size, and a one-letter counter m. These clash with the camelCase convention the rest of the Java code follows and make the index arithmetic harder to read. I want the local variables in the 90° and 180° rotation methods renamed to idiomatic, descriptive names. Behaviour and output bytes must stay exactly the same, since callers depend on the rotated frames.

The 90° rotation computes uv_start as width * height and uv_end as uv_start + width * height / 2 - 1. It then walks V/U pairs from the last column and writes dst backwards from uv_end. The 180° method reverses the Y plane into dst using a counter m, then walks the chroma plane from uv_end down to y_size in steps of 2, emitting src[i - 1] and then src[i]. None of this logic is wrong. The issue is naming: the snake_case locals break Java convention, and m says nothing about what it indexes.

I'm going to rename only the locals. uv_start becomes uvStart, uv_end becomes uvEnd, and y_size becomes ySize. I'm renaming m to dstIndex, because that matches the dstIndex the 90° method already uses for the same job, so both methods read alike. I'm not restructuring the loops or pulling the plane arithmetic into shared helpers. That would put byte-exact output at risk for a change that is only about readability.

The main thing to watch is that every use of each name changes together. That covers the loop bounds, the srcIndex computation and the post-increment writes, so no stale reference is left behind. Because these are method-local names, no callers need to change. A test should pin the behaviour by rotating small known NV21 buffers, for example 4x2 and 4x4, through both methods. It should assert the output arrays match expected byte sequences, including that each chroma pair keeps V before U.